When a route search is started from a ready-made request object, the reply is decoded against whatever request an earlier searchRoute or searchWithData call left behind, or none at all. Every search entry point should decode against its own request.

parseRouteRsp reads the routeRequest field to decode a reply. The class comment says searchRoute and searchWithData overwrite that field, but the method that takes a caller-built request (probably searchByRequest) never assigns it. That method rebinds the codec with setPackageRequester, reads the reason, encodes the params and builds a cache result. Then the reply is parsed against a stale request from an earlier search, or against null if nothing ran before. I will assign routeRequest = request right after the codec is rebound and before encoding, so the field is set before anything can call back into parseRouteRsp. I will also update the class comment to list this entry point.

Passing the request into parseRouteRsp directly would be tidier. But that changes the callback contract that the other two entry points rely on, so I keep the shared field. A test should run searchRoute first and then this method with a different request, and check that the parsed result reflects the second request. A second test should call this method on a fresh searcher and check that parsing does not fail on a null request.